The order-creation code uses names that say the wrong thing. The order field called payStatus actually holds the chosen payment method. The request code REQUEST_PAY is really used for the add-address flow. The payment handler class names do not match the screens that own them. Renaming them to match their real meaning keeps future changes from going wrong.

Right now `OrderCreateInfo.payStatus` is set from `payType`, and `submitOrder` switches on it: 3 starts an Alipay payment, and 4 goes straight to the success screen. The success activity also passes it to `OrderLabels.getPayTypeName`. So it is a payment type, not a status. In `onActivityResult`, the `REQUEST_PAY` branch reloads with `ListStateHelper.showLoading(blankLayout)` when the result is -1. That probably follows adding an address, not paying. I still need to check which call starts that request. The handlers are confusing too. `OrderCreateActivityHandler` serves `OrderCreateFragment`, while `OrderCreateFragmentHandler` serves `OrderCreateFragment2`, which is the cart checkout. I'll name each handler after its payment-result role and give the cart variants a cart prefix.

This is only a rename. The request code keeps the value 2, and each handler keeps its current body. The buy-now handler still re-enables `confirmButton` on 500/2000, and the cart one only hides loading. `OrderCreateInfo` is `Serializable`, so renaming the field changes its serialized form. That is probably fine for intent extras within one process, but I should check whether it is persisted anywhere. The tests should keep asserting 3 and 4 on the renamed field, for both the Alipay and the direct paths.